The comment above Call1VerifyRequestAcceptRejectDeletedActionApi in NotificationsActivity describes only the auth, kyc and fallback contact routes. It should also say which arguments the operator, controller, stewards, second_device_login and stewards_login notification types send. Readers can then see every routing case without tracing the method body.

The Javadoc on Call1VerifyRequestAcceptRejectDeletedActionApi says it picks the endpoint by notiType. It notes that auth_signup and auth_login share signUpWithPartner, that kyc_signup and kyc_login share signUpWithKYC, and that kyc_checkid sends an empty trailing argument. It says unlisted types go to the contact endpoint with the contact id. The method probably also handles operator, controller, stewards, second_device_login and stewards_login, so the comment wrongly suggests those fall to the contact endpoint. I plan to check the body for each type and confirm what it is given.

I am extending the existing comment rather than adding per-branch notes, so the whole mapping stays in one place next to the method. The new sentence covers three cases. Operator and controller take the partner and contact ids. Stewards takes the contact id. Second_device_login and stewards_login take this device's token. The sentence about unlisted types stays as it is. No behaviour changes, so nothing needs a test.